When a base directory is configured in the RPS path selection panel and the user types a full path, such as a share path or a drive-letter path like C:\backup, the base directory is still prepended. The result is a broken path. Absolute input should be used as typed.

Today both path getters trim the field text. Whenever baseDir is non-empty, they return baseDir concatenated with that text, without checking it. A blank field correctly yields baseDir alone. But a user who enters a complete location gets something like baseDir followed by a drive path, which is meaningless. The class already has a static isShareFolder check, which isShareFolder() applies to getDestination(). So I can reuse it and add a drive-letter test: length greater than 1 and a colon at index 1.

I'll put both tests in a small private static isAbsolutePath helper. Both getters then skip the prefix when the trimmed path is absolute. Blank input still maps to baseDir. Forward-slash Unix roots aren't treated as absolute; that's probably fine for a Windows-oriented panel. Tests should cover these cases with a non-empty baseDir: a relative path gets the prefix, a "C:\x" path and a share path come back unchanged, and an empty path gives baseDir.